Several lifecycle problems exist in the group talk ongoing handler. If continuation polling is started a second time, the earlier polling loop keeps running alongside the new one, and a failed check can cancel the wrong loop. A malformed incoming message that triggers an IllegalArgumentException during parsing escapes the message handler instead of being logged and dropped like JSON errors are. Releasing resources also leaves the termination job running. The fix should make polling single-instance, keep message handling robust to bad input, and make release stop every background job.

Right now dispatchContinuationPolling assigns a new coroutine to continuationPollingJob without touching whatever was there. A second dispatch leaves the first loop running and orphaned. Inside the loop, on a failed result, the code calls continuationPollingJob?.cancel(). That reads the field, which may by then point at a newer job, so a failure in the old loop could kill the new one while the old one keeps going. I'll cancel any existing job before launching, and inside the loop call the coroutine's own cancel() from the launch scope. That needs the kotlinx.coroutines.cancel import. The existing comment still holds: after cancelling itself, the following delay throws CancellationException and the loop ends without another check.

In onMessage only JSONException is caught. Parsing can also raise IllegalArgumentException, probably from converting a message field into an enum or id. I'll add a separate catch that logs the same way, and widen the comment so it no longer says only JSONException. I won't catch a broad Exception here, because that could hide real bugs, and CancellationException must not be swallowed.

releaseResources cancels the continuation, left-time, extend-talk and gift jobs but not terminationJob, so termination work can still fire after release. I'll cancel it there and update the comment. For tests: dispatching polling twice should leave exactly one active loop. A failure in one loop should stop only that loop. A message causing IllegalArgumentException should be logged and dropped. After release, terminationJob should be cancelled.